The viewer room has no test of what a user actually sees in a normal 720x1280 window. Existing tests check taps and server hits, but they would pass even if the anchor's name or the room title never reached the screen, if a control were laid out at 0 px or off screen, or if the online column (anchor card, online count, online users) overlapped the header or the bottom bar. We need a test that looks at the room before and after a follow from the header, and at the anchor's card. The card should show name and ID, and no follow button once followed.

The viewer room test class already opens a room through `openRoom()`, talks to the stub server, and waits with `waitFor`. What it checks is behaviour: a leave call is made, the activity finishes. Nothing there measures the layout. A header that binds an empty name, or a column whose rect runs into the chat bar, would pass every current test. That is the gap I want closed. The card side is related too: the profile header binding probably needs to read `profile.getNickname()` into a view under the avatar, so that the name actually appears. A layout assertion is what would catch that kind of omission.

I'll use the shared `ScreenCheck` helper that the other room tests use as well. It lays the root out at a fixed window size, writes a PNG for eyeballing, reports problems, gives rects relative to the root, and lists shown views. Hand-rolling `getGlobalVisibleRect` the way the anchor test's private `rect` does would not give a consistent window size. It also could not report a general "problems" list, so the helper is the better choice.

Timing needs care. The column appears only after a plugin delay, so a plain `waitFor` on a condition would spin while the Robolectric clock stands still. Inside the wait I advance the main looper by 100 ms on each pass, until `anchorName` reads "Singer" and "Evening songs" is among the texts. Before each screenshot I idle for a further second, so that late layout settles. I find the column as the parent of `rank_button`, because it has no id of its own.

A local `check(name)` runs the same assertions twice, before and after the follow. `problems` must be empty. The column must have a positive height. It must not intersect the back button, `rankList` (the header), the chat bar, the more button or the gift button. Once, before the first check, the chat bar's hint should equal `input_hint`, which confirms the bottom bar's text. For the follow, I assert that `fan_button` is shown and has non-zero size before clicking it, because a 0 px button is exactly the failure I'm guarding against. After the click I wait for one hit on `mimo/user/relation/follow`.

Next I tap the avatar and get the `ProfileFragment` dialog. I wait until the card shows "Singer" and the follow-query endpoint has been hit at least once. Without that wait, the follow state might not have loaded, and the absence of a follow button would prove nothing. Then I lay out the dialog's decor view and check for problems. The shown texts must include "Singer" and something starting with "ID: ". They must not include the `liveroom_follow` string. `btn_follow` must be hidden and `btn_chat` shown.

Other tests get the same treatment in parallel. The profile card test covers the card on its own: follow from the card, then the chat and unfollow buttons appear. The anchor room test checks that its online column clears the header fields and the bottom buttons. The notice test checks that the on-mic panel's leave entry reads "Leave mic" and asks before leaving. The anchor test's stale comment that calls that entry "Gifts" should be corrected to match. In this file the only other work is imports: `assertFalse`, `Rect`, and `ScreenCheck`.